The screen tests each carry their own copies of the same small helpers: clicking a button that has no id, filling a text field through an EditText cast, and reading a toast, including the custom-view kind. ProfileTest even borrows a click helper from HomeTest and calls it with names like Fun_ChangePassword rather than the words on the buttons. I want one shared set of helpers that every screen test uses. Each test should read as the steps a user takes, pressing buttons by their visible labels, and should fail with a clear message when a button is missing.

Today ProfileTest statically imports tap from HomeTest and passes strings like "Fun_ChangePassword", "Fun_Edit_Profile", "Php_UpdateProfile" and "Php10_Fun_Continue". Those read like handler names, not button text. The test then casts findViewById results to EditText and calls setText. HelpTest and WalletTest each keep a private tap that searches the decor view with findViewsWithText, keeps the Button whose text equals the label exactly, and calls orElseThrow with no argument. HelpTest also has customToast, which assumes the toast view is a ViewGroup whose first child is a TextView. BeforeLoginTest has its own waitForToast. These copies have drifted apart, and a failing lookup ends in a bare NoSuchElementException that does not say which button was missing.

I'll put three protected static helpers in ScreenTest, next to click. The first is press(screen, label), built like the existing tap, but it throws an AssertionError naming the label. The second is type(screen, id, text). The third is toast(expected), which uses waitUntil so async screens get time to show their toast. I'm moving the existing lookup into the base class rather than inventing a new one, because it already handles the id-less android:onClick buttons, and the base class already provides waitUntil and the other screen helpers.

The exact-equality filter matters. findViewsWithText matches substrings, so on ChangePasswordActivity, pressing "Change" must not hit a "Change password" button, and on the profile screen "Change password" and "Edit" have to resolve to the right buttons. The toast helper has to handle three cases. There may be no toast yet, so it returns false and keeps waiting. The toast may use a custom ViewGroup, so it reads the first child. Otherwise it is plain, so it reads the toast text. Comparing with contentEquals avoids converting the CharSequence to a String.

Every caller moves over. ProfileTest switches to the visible labels "Change password", "Edit", "Save", "Continue" and "Change". HelpTest and WalletTest drop their private tap, customToast and the imports those needed. BeforeLoginTest switches from waitForToast to toast. HomeTest's tap still needs a look so it can go once nothing imports it. The existing tests are what pin this down. Each should still reach the same next screen and see the same toast text, and if a label is mistyped the failure should name the missing button.